On the mall goods detail screen, tapping the collect icon, a one-click-buy button, or add-to-cart before the goods data has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the item is available.

In onClick, the ivCollect branch calls switchCollect() without checking mItem, and that method probably dereferences it. The btnOneClickBuy/btnOneClickBuyService branch and the btnAddToCart branch read mItem.chosenAttribute right away. mItem is presumably filled in only after the detail request returns. So a fast tap, or any tap after a failed request, throws a NullPointerException. I want these clicks to be ignored while mItem is null.

I could add one early return at the top of onClick, but other branches such as layCart only need mStoreId and should keep working. So I guard only the branches that need mItem. For the buy and add-to-cart branches, I put `mItem != null` into the else-if condition itself. With a null item that condition is false, so the click falls through to the later branches, which test other views and shouldn't match. For collect, I wrap the call inside its branch instead. A test should tap each of these controls with mItem still null and check that nothing crashes and nothing happens. It should also check that the cart button still opens the cart.